The app has no navigation drawer, so Tools and calculators, and the branch locator behind it, can only be reached some other way, or not at all, from the home screen. We want every screen built on the shared base activity to sit inside a drawer. The drawer has one entry, Tools and calculators, which closes the drawer and opens that screen. A screen whose home button is set to the drawer state shows a drawer icon, and tapping that icon opens the drawer. A screen can also choose to stop the drawer from opening with an edge swipe.

Today PtsbBaseActivity.onCreate calls setContentView with the subclass's layoutId, binds views with ButterKnife, and takes the layout's own toolbar as the action bar. The home button depends on homeButtonState. Only BACK shows the up arrow, and only BACK is handled in onOptionsItemSelected, where it calls onBackPressed. There is a DRAWER state, but it does nothing: the button is hidden because setDisplayHomeAsUpEnabled is true only for BACK, and a tap has nothing to open. No drawer exists in the view tree, so nothing could open anyway.

I will wrap the base layout once, in the base class, instead of adding a drawer to each screen's XML. I inflate a navigation_drawer layout as a DrawerLayout and inflate layoutId into its drawer_content container, attached to it. Then I set the drawer as the content view. Because this happens before ButterKnife.bind and the toolbar lookup, those still find the screen's views by id inside the drawer content. Doing it here means no subclass layout has to change. I keep the DrawerLayout in a field so the home handler and the lock method can reach it. The drawer_tools entry gets a click listener that closes the drawers and calls startNewActivity with ToolsAndCalculatorsActivity. That listener needs navigation_drawer to contain drawer_tools, plus a drawer_tools string, probably as both the entry's label and the Tools screen's title.

For the home button, setDisplayHomeAsUpEnabled becomes true for any state except BLANK. setHomeAsUpIndicator gets a DrawerIconDrawable for DRAWER and null otherwise. Null restores the theme's default up arrow, which BACK needs because screens can switch states. In onOptionsItemSelected, android.R.id.home with DRAWER opens the drawer at GravityCompat.START and returns true. The BACK branch stays as it is. I am not using ActionBarDrawerToggle. It would take over the indicator and toggle logic that homeButtonState already drives, and it would fight with BACK screens.

Some screens may not want an edge swipe opening the drawer, for example a screen with a horizontal pager or a map. disableDrawerSwipeToOpen sets LOCK_MODE_LOCKED_CLOSED. I still need to check that a programmatic openDrawer works under that lock mode. Which screens call it is up to them. Screens that never use DRAWER still carry the drawer, and with the default unlocked mode it can still be swiped open. That probably needs a look, but it matches having Tools reachable from anywhere.

The test should start MainActivity from the launch intent and find drawer_layout closed. It then sends a home menu item and checks that onOptionsItemSelected returns true. It steps the looper and computeScroll until the slide finishes, then checks the drawer is open. It clicks drawer_tools and checks that the next started activity is ToolsAndCalculatorsActivity. Finally it builds that activity, checks its title is the drawer_tools string, and checks its menu list shows its entries, including the branch locator.